The activities and fragments in the app pass a hard-coded integer, 126, as their data-binding variable id. That number breaks silently whenever the generated binding ids shift, so the layout's view model may never get bound. Each screen should refer to its `viewModel` binding variable by name.

Right now `SettingActivity.getBindingVariable()` returns the literal 126. The base class probably uses that id to call `setVariable` on the binding for `activity_setting`. Data binding assigns the ids in the generated `BR` class, and they can change whenever a variable is added or renamed in any layout. A literal therefore only works by coincidence. If it drifts, `setVariable` probably returns false and the view model is never attached, with no compile error to point at the cause. Referencing `BR.viewModel` ties the id to the generated class, so it is correct by construction. This assumes the layout really declares a variable named `viewModel`, which I should confirm per layout.

The same literal sits in many screens: net banking, TDS report, withdraw request, quiz wait, profile, signup, avatar, statement download, and several Gamerji fragments. I'll fix them all the same way and add the `com.app.sports.web11.BR` import to each. A quick check is that every screen still shows view-model-driven data after launch.